Opening the start page "for a result" gives the caller nothing back today. The request code is ignored, and the screen opens like an ordinary visit. When the site sends the screen to a result redirect carrying a page path, the caller should receive that path under its request code, so it can then open that page (for example, a shared video's page).

Right now openForResult just calls open(null, mode, listener), and its comment admits the screen reads no request code. So nothing tells the site where to hand a result back to. I'll build the home intent myself through AppLauncher.createIntent(ViewAction.HOME) and put a "redirect_uri" extra on it, "galvera://result/" plus the requestCode. Then I launch it with the listener. I also need to keep honouring the mode. For OLD_OR_NEW_ACTIVITY I close any existing GalveraActivity first. I still need to check that this matches what open does for that mode.

On the other end, GalveraActivity.onRedirect has to recognise a "path" query parameter. When it finds one, it finishes with 50001 and the path in the extras, before any access_token handling. The test should launch the share screen from its intent and feed shouldOverrideUrlLoading the redirect_uri plus "?path=/videos/7". It should then assert that the next started activity carries "/videos/7" as its path.